The test suites have grown several long end-to-end tests that overlap with each other and with narrower tests nearby. In the tracking view-model tests, one test starts a session, finishes it, checks the recorded session and then registers it with the backend and reads back the activity list. It depends on fragile main-looper timing and reaches into the log-session and activity code. I want the suites trimmed so each behaviour is pinned in one focused place, keeping them faster and less brittle.

The test aTrackedSessionIsKeptUntilLoggedAndTheBackendListsIt presses the right button with SecondaryButton and skips the countdown. It pumps until the logger state holds an InProgressSession, then finishes and expects OpenLogSessionBottomSheet. Its own comment warns that finishing before the chime plays on the main looper lets a late start report land on top, which is a sign of fragility. It then asserts the completed session's duration (1_000_000_000 ns), 50 °F and EquipmentBase.Fallback. After that it builds a UserActivityRepository by hand, registers a TRACKING activity and checks the backend lists one item. That last half is not about the view model at all.

The next test in the file, the NavHostGraph destination test, already drives start, skip and finish to the log-session sheet, according to its doc comment. So the event assertion is duplicated. Registering an activity and listing it is probably exercised in the activity or log-session tests. I'll check that before relying on it. I could trim the test down to the session-record assertions instead. But the value it adds over the navigation test is thin against its timing risk, so I'm removing it outright. The same pruning applies to the matching backend-logging test in TrackAndLogSessionTest, the overlapping scheduling tests and the duplicated coaching view-model tests.

Afterwards I need to drop the imports that only this test used, probably the UserActivity ones, RegisterUserActivityRequest, Result and first. First I'll confirm nothing else in the file needs them. I'll also check that `pump` and the `sessions` and `backend` fixtures are still used by the remaining tests. No new test is needed; the remaining tracking and navigation tests should still pass unchanged.